The Spirit of Humbledless test still requires the spirit to shrug off magic damage and Plantera's mob attacks. That is no longer behaviour we want to pin, so the test should stop checking it and cover only the player-facing damage path.

Right now the test builds a player facing the spirit and records its full health. It then creates a PlanteraEntity and asserts that `spirit.hurt` returns false for 100 magic damage and for 100 mob-attack damage from that Plantera. Only after that does it spawn the player-owned EnderiteBlockcasterSphereEntity and carry on. Those two checks tie the test to an immunity rule the spirit is no longer meant to guarantee. They also make the test depend on the Plantera entity type just to build a damage source.

I'm dropping both assertions and the Plantera setup rather than rewriting them to expect true. Asserting the opposite would pin a new rule we haven't settled on. Once Plantera isn't used, its import goes too. I still need to check whether anything else in the file uses `assertFalse` before deciding about that import. The rest of the test should still hold: the sphere is placed next to the player and the health comparison against `full` works as before.